The place-name generator and the code around it depend on a loose set of helper classes whose names say little. List building goes through `ArrayUtilsKt` and `Lists`, and the seeded generator is called `RandomSource`. Related helpers elsewhere have similar names, so a reader cannot tell which one to use, and the same job is spread over several types. I want one coherent, clearly named set of collection helpers and one clearly named seeded random type used throughout. Behaviour must not change: a given seed must still produce exactly the same maps, names and goals.

Today `CanadianPlaceNames` builds its word tables with `ArrayUtilsKt.listOf`. For region ordinal 4 it joins the harbour and town suffixes with `Lists.plus`. `generatePlaceName`, `generateUniqueName` and `pickRandom` all take a `RandomSource`. Nearby code uses the same kinds of helpers under other names: `Lists.concat`, `Lists.toArrayList`, `ArrayUtilsKt.singletonList`, `EmptyLists.empty` and `ArrayExt.first`. Nothing here is broken. The problem is that these names are scattered and unclear, so anyone reading the generator or `GameState` has to look up each helper to learn what it does.

I will move every list operation onto one helper class, `CollectionUtils`, with `listOf`, `plus`, `singletonList`, `toMutableList` and `arrayListOf`. I will rename the seeded generator to `SeededRandom`. Keeping the old classes and adding aliases next to them would leave two ways to do everything, which is the confusion I am removing. A single rename across the project is cleaner. In this file that means retyping the three method parameters and swapping the helper calls in the static tables and in the ordinal-4 branch. The suffix selection stays as it is: ordinal 1 uses sidings, 4 uses harbour plus town, 5 uses water, and everything else uses town.

The main risk is determinism. `pickRandom` indexes with `random.nextInt(list.size())`, so the result depends on two things: the exact draw sequence of the generator for a given seed, and the exact order and length of each list. `SeededRandom` has to be the same algorithm as `RandomSource`, not just the same interface. `CollectionUtils.plus` must keep harbour entries first and town entries after, as `Lists.plus` did; swapping the order would quietly change every ordinal-4 name. The same applies in `CityUiSections`: the new `plus`/`toMutableList` pair must give the same 1836-then-stepped-years sequence as `concat`/`toArrayList`. In `GameState`, the goal generator seeded with `goalDims.seed ^ 0x476f616cL` must stay separate from `seededRandom`.

There are some smaller edge cases. `pickRandom` still requires a non-empty list, because an empty one would pass zero as the bound to `nextInt`. All the tables are non-empty constants, so that holds. The public static tables are exposed, so I should check whether the old `listOf` returned an unmodifiable list and match that. Otherwise a caller could start mutating a shared table. `generateUniqueName` still only reads the set it is given, and callers still add the name themselves.

Everything else that uses the old names has to move too: the `seededRandom` field and its construction in `GameState`, `PlanActions.pickSeedOffset`, and anything else that receives the generator. `ArrayExt.first` becomes `ArrayUtils.first`, and `EmptyLists.empty` becomes `EmptyList.INSTANCE`. The same pass also renames the compose-side types: `BinaryOperation` becomes `ComposeFunction` with `invoke`, `ComposableLambda0` becomes `Command`, `RestartScope` becomes `RecomposeScope`, `shouldRecompose` becomes `shouldExecute`, and `FnvHasher.hash` becomes `LongValueHolder.value`. The `mixHash` arithmetic must stay exactly the same. Other callers of the generator probably need the same retyping and still need a look.

For tests, I would check that a fixed seed gives the same sequence of `generatePlaceName` and `generateUniqueName` results for each region ordinal, including 1, 4 and 5, and that the ordinal-4 suffix list keeps its order. I would also check that a `GameState` built from fixed options gives the same starting money, goals and `seedHash` as before. If those hold, the rename has changed nothing visible.